The bit-rate copy method is named `copy()`, which collides with or confuses other `copy` methods in the codebase. Rename the untyped copy operation on the bit-rate classes to `duplicate()` so callers and overrides use a consistent name, while `MaxBitRate.copyTyped()` keeps working.

Today `MaxBitRate` overrides `copy()` from `AbstractBitRate` and sends it on to `copyTyped()`. `copyTyped()` then calls `super.copy()` and casts the result to `MaxBitRate`. It has to call the superclass version on purpose, since calling its own `copy()` would loop back into `copyTyped()` forever, and the comment says so. Once the base method is renamed to `duplicate()`, `MaxBitRate` must override `duplicate()` and `copyTyped()` must call `super.duplicate()`. The comment needs the same update, because the recursion risk is unchanged and only the name moves.

The rename probably also touches `AbstractBitRate` itself, its other subclasses and every caller of `copy()`. Those still need a look so that no stale override is left behind, where a leftover `copy()` would silently stop overriding anything. Keeping the `@Override` annotation on `duplicate()` makes the compiler catch that mismatch. A test should check that `MaxBitRate.duplicate()` returns a distinct `MaxBitRate` instance with equal state, and that `copyTyped()` returns without recursing.